The adapter for the VIP product list has two public helpers whose names suggest they highlight views and reset that highlight. Their bodies do something else: one long-clicks the header button, and the other changes the hover state of the header check box. Readers of the bind and click paths are misled about what happens on each bind. The helpers should be named for what they actually do, with behaviour unchanged. A leftover unused local in the item-view-type logic should also go, so the code reads cleanly.

At present `highlightViews` runs only when `gridView` is non-null and starts by calling `headerButton.performLongClick()`. `resetHighlight` runs only when `headerButton` is non-null and calls `headerCheckBox.onHoverChanged(false)`. The rest of each body probably changes fade or activation state on the grid and the check box, and I need to read it in full before settling on names. Neither method highlights anything or resets a highlight. They are called from `onProductClick`, from both ends of `bindProductView`, twice in the middle of it with the `averageText` update between them, and at the start of `bindFooterView`. With the current names, someone reading those bind paths believes they only adjust visuals. In fact they trigger a long click and change hover state on every bind.

I am renaming them and keeping every call site and its order exactly as it is. The goal is clarity, not a change in behaviour. I will name each method after the concrete actions in its body. The first becomes `longClickButtonAndFadeCheckBox` and the second `fadeGridAndActivateCheckBox`, but only if the full bodies confirm the fade and activate steps. I could merge or drop the duplicate calls, but that would change runtime behaviour, and I want this to be a pure rename. Both methods are public, so I still need to search the project for any other callers and update them.

In `getItemViewType`, the local `totalTypes` is assigned from `getViewTypeCount()` and never used. I will remove it, after checking that `getViewTypeCount()` has no side effects. The return expression stays as it is. A test should pin that mapping: position 0 gives type 0, positions 1 through `vipPackage.PriceList.size()` give 1, and anything beyond gives 2. That includes the boundary at exactly `size()`.